The shared test base always starts the teacher classroom screen with the single desktop "d1". That means no test can cover a teacher whose classroom spans several desktops (classes). We need such tests, for example one that checks the voice-answer student list can switch between classes. Existing tests must keep working unchanged.

Right now startTeacherScreen in SignVoiceTestBase builds the TeaClassRoomActivity intent with classroom CLASSROOM and teacher TEACHER. It hard-codes EXTRA_DESKTOP_IDS to "d1", then starts the activity through host and picks up the next started service. A new test in TeacherVoiceAnswerTest stubs a classroom with desktops d1 and d2, each with its own students. It needs the screen launched with "d1,d2" so the answer list can be checked for sorting and class switching. The hard-coded value blocks that.

I'll add an overload that takes the desktop IDs as a comma list, the same form the extra already carries. The existing no-argument method will delegate to it with "d1", so current callers keep their behavior and I don't have to touch them. I chose an overload over a field or setter because it keeps the choice at the call site and doesn't leak state between tests. The test should show that students on both desktops connect and that the list reflects the desktop being shown.